The airport search UI tests cover only airport queries, the departures board, deep links and the alert form's value search. Nothing checks that searching for an aircraft type lists both parked and flying aircraft, that tapping a result records the query among the recent searches, or that the query can be reopened from there. CDG's arrivals board drawing a cancelled flight together with its terminal picker is also untested. We want UI test coverage for these flows so that regressions in type search, recent searches or the arrivals board are caught.

The test class starts the map activity against a stub backend and drives the search through helpers such as search, click, typeQuery and waitFor. Its existing tests check Heathrow's overview and departures board, a map tap, a deep link to CDG, the alert form's value search and the airport performance screen. None of them searches for an aircraft type, none checks recent searches, and none opens an arrivals board. So the recent-search path, where a result tap stores the query, can break without any test noticing.

I'm adding one test that follows a single user path. It searches "A320" and waits for G-EUUA, which the stub data probably has as a parked historic aircraft. It then asserts that the results also list F-HEPA and the flight AF1240, which covers the flying side. Tapping G-EUUA should land on the timeline destination, and I check that through the NavController instead of screen text. Next it pops back, reopens search, types an empty query, waits for "Recent searches", taps "A320" and expects G-EUUA again. The test then continues to CDG: it searches CDG, waits for LFPG, taps View and then "Arrivals board", and checks that AF1241's board contains "Cancelled", "All terminals" and "AF6". Each of these strings has to match what the stub backend actually serves, so I still need to check the stub data.

For the stored query, I could assert it only through the UI, since the recent-search row shows up after reopening. That would not tell a failure to persist apart from a display bug. Instead I read the settings directly with AppSettings(activity).recentSearchesFlow(). It is a Kotlin Flow, and the test is Java, so I call BuildersKt.runBlocking with FlowKt.first from a lambda and cast the continuation. That cast is ugly but it can be contained in one private helper, recentSearches, which turns InterruptedException into an AssertionError. The write may not have landed yet when the read happens, so I poll with UiTestRule.waitFor until the list is non-empty and then assert that it equals List.of("A320"). This assumes the stub settings start empty in each test, which I need to verify, because a leftover query from another test would break the equality.

Two edge cases matter here. The empty typeQuery has to clear the field so that the recent-searches section shows up. The timeline wait compares against R.id.timelineScreen, so it depends on the current destination actually being that screen after the tap. Before continuing the search, the test waits for the search string after popping back, so it doesn't click before the map is ready.

No production code changes. The class Javadoc gets a sentence describing the new flow. The added imports are the Kotlin coroutine helpers and AppSettings.